The screen dispatcher calls two composables that don't exist under the names it uses. Kind 7 calls ProductListScreens.listScreen, and kind 9 calls AlbumMatchUtils.matchList. Because of this the file won't compile, and the product row's action buttons and the album match list can't render. Each case should call the composable that really draws that part, with the same arguments.

In ScreenContent's switch, case 7 hands the number, the flag, five value suppliers, a modifier, the composer and a fixed changed mask of 1794049 to ProductListScreens.listScreen. The real entry point with that shape is ProductListScreen.ActionIconButton. It takes an int sync target, a boolean update mode, five ValueSupplier callbacks (edit, copy, recommend, delete, view), a Modifier2, a Composer and the dirty flags. That matches the argument order exactly, so I only need to change the receiver and the method name. The arguments and the constant mask stay as they are. Case 9 has the same problem: AlbumMatchUtils.matchList should be AlbumMatchUtils.showAlbumMatches, probably with the same nine parameters. I still need to check that signature.

ActionIconButton now takes Composer rather than Composer2, so composer8 has to be a Composer. I should confirm how it is cast above the call. It's tempting to add a wrapper with the old names, but that would just duplicate the real API, so I'll call the real methods directly. A compile check plus a composition test for kinds 7 and 9 should show that the right composables are invoked and the flags pass through.